The withdraw test taps the payment-way row and the commit button on the withdraw-type screen without first checking that they are really on screen. A hidden or zero-sized view can still take a click, so the test can pass on a journey a real user could not complete. It should fail instead whenever those controls cannot actually be seen.

Right now the lambda passed to choose for WithDrawTypeActivity calls findViewById for rl_bank_pay and tv_commit and then calls performClick directly. performClick runs the listener. It does not care whether the view is visible, laid out or drawn, so a layout regression that hides the bank option or the commit button would go unnoticed. I plan to route both lookups through seen(...), which probably asserts that the view is displayed and then returns it, so the clicks stay chained and the test keeps its shape. That helper probably lives in AssetsSteps, and I still need to confirm its exact checks. I am not adding visibility asserts inline, because the shared helper keeps every test consistent.

A real visibility check needs views with true sizes. Under Robolectric's legacy graphics they may measure as zero, so I am marking the class @GraphicsMode(NATIVE). The bank-card step still selects "9424" through tapText, and the withdraw screen should then show "(9424)", as it does now.